In the navigation drawer's category list, a row whose category has no name keeps whatever title a recycled row showed before. Tapping a row while its position is still pending can also look up the wrong category or crash. Empty names should show blank, and such taps should do nothing.

In onBindViewHolder of NavigationAdapter, the title is set only when getCategory_name() is non-null and non-empty. Otherwise titleView is left alone, and because RecyclerView reuses holders, it keeps the previous row's text. I'll add an else branch that sets the text to an empty string. I won't reach for a placeholder label, because nothing suggests one is wanted. In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a pending layout update. That value then indexes the fragment's category list, which probably throws or misbehaves.

The simplest fix is to return early when the position equals NO_POSITION, before the listener is cast. The other adapters get the same guard in their click handlers, so the project behaves consistently. Tests should check two things. First, rebinding a holder from a named category to one with a null or empty name leaves the title empty. Second, a click while the adapter position is NO_POSITION never calls the callbacks.